The market menu popup's active flag is wrong. Calling the menu while it is open closes it, but the flag still says "active". Closing the popup by tapping outside or pressing back never clears it. Anything that checks the flag then thinks a menu is open when none is. Separately, typing a long run of digits into the numeric field crashes the app. Such input should be rejected and the field kept at its previous value.

In callMenuPop the popup is reused and focusPop toggles it, so a second call hides an open popup. Even so, menuActive is set to true unconditionally. The dismiss listener on the popup does nothing to the flag, so an outside tap or back press leaves it true too. I'll set the flag from the popup's real state after the toggle, by checking mulitPop for null and isShowing. I'll also clear it in onDismiss, which covers every way the popup closes. I still need to check that the dismiss listener sits on the same popup instance held in mulitPop, and that the branch taken when ableMulit is true also works through mulitPop. If a different popup is in play there, the isShowing check would read the wrong window.

In the text watcher, TextUtils.isDigitsOnly lets through any length of digits. Integer.valueOf then throws NumberFormatException once the value exceeds the int range. I won't cap the field length elsewhere. Instead I'll catch the exception, put the text back to beforeStr, and return. That replacement fires the watcher again with the earlier text, which was valid, so there's no loop. Tests should cover four cases: the flag stays false after a second call closes the popup, the flag is false after an outside dismiss, the flag is true after opening, and an overlong digit string restores the previous text without crashing.